In the colour tab setup, the checker background for the eraser button keeps its square size in a variable called `dropSize`, which reads as if it were about drops rather than checker squares. It should be renamed to match what it holds, so readers don't misread the checker code. Behaviour must stay exactly the same.

Right now the constructor picks 16 or 8, depending on `mAct.isHighDpi()`, as the checker square size. It stores that in `dropSize` and passes it to `AppMisc.fillChecker` along with the white and grey colours. The bitmap is 60% of `mToolUnit` on each side. The Japanese comment above the variable already describes it as the size of one checker square. "Drop" probably comes from somewhere else and fits poorly here, so I'll call it `cellSize`. Matching the name to the comment is clearer than adding more explanation to a misleading name.

This is only a local rename inside one constructor, so no callers are affected. The value, the condition, the bitmap size and the `fillChecker` arguments all stay the same. I'll rename the declaration and its single use together. The neighbouring tab and UI classes are getting the same kind of naming cleanup. No new test is needed beyond confirming it still builds and the eraser checker looks unchanged at both DPI settings.